When the jackpot sound finishes and the jackpot screen is then paused or left, the app can crash, because it tries to stop a sound player that has already been freed. Leaving the screen after the sound ends should be quiet and never crash.

The completion listener in Jackpot_Activity resets and releases the player when the sound finishes. It then leaves the activity's mp field pointing at that released object. Later, onPause calls stop, reset and release on mp again. The existing try only catches NullPointerException, which covers a failed create. Calling stop on a released MediaPlayer probably throws IllegalStateException instead, and nothing catches that. The fix is to clear the field after each release so that any later pause finds mp null. I do not want to widen the catch to swallow every exception, because that would hide real faults. The listener's parameter is also named mp and shadows the field, so I have to assign Jackpot_Activity.this.mp explicitly.

In onPause I clear mp after releasing it too, so a second pause cannot touch a dead player. I update the comment to say that mp can also be null once it is released. The code just before stop in onPause probably checks mp against null, and I still need to confirm that. A Robolectric test should let the sound run to completion, then pause the activity, and assert that nothing throws. It should also cover pausing while the sound is still playing.